The item screen has a few spots of needless noise. It casts the results of findViewById by hand. It keeps a throwaway local just to return a query result. It wraps a single item in an array before deleting it. A parameter that is never used is named type, which suggests it matters. The code should read cleanly, with no change in behaviour for users.

In ItemActivity, bindItem casts each findViewById result explicitly to MaterialTextView and AppCompatImageView. The generic findViewById infers the target type, so those casts are redundant. queryItems takes an Integer named type that the doc comment already says is ignored. It stores the dao's query result in a local only to return it. I'll rename the parameter to ignored so the name matches the comment. I'll keep the parameter itself, because the method has to fit the map signature. I'll also return the query result directly. deleteItem builds a one-element ItemData array before calling itemDao().delete. If delete is declared varargs, which seems probable, I can pass the item directly and the compiler makes the same array.

Nothing here should change behaviour. The position-based protection of the seed rows in bindItem stays as it is. The same kind of cleanup goes into ItemDetailActivity's cast and into ZhaActivity, where the copied lists get a clearer name, cells. I still need to confirm that delete really is varargs. A quick check of delete-by-position and of binding the list screen is enough to show the rows still render and deletion still hits the database.